The generated CRUD controllers, BatTaskUnitConfigController and its siblings such as SParamInfoController, BatBatchStageConfigController, BatBatchInfoConfigController and SAgentInfoController, all repeat the same two-line pattern in every handler. The service result goes into a local variable named output, and the next line returns it. That temporary adds nothing, makes each method longer than it needs to be, and buries the real flow of each route. I want each handler to hand the service result straight to the response wrapper. Behavior must not change: the same routes, the same order of steps, and the same values and types returned.

Today every handler in BatTaskUnitConfigController does the same four things. It calls setUserInfoToVO on the posted DTO, calls one service method (insertSingle, updateByPk, queryByPk, deleteByPk or queryListByPage), stores the result in a local named output, and returns getResponseData(output). The local is never read anywhere else and never checked. The int from insertSingle, updateByPk and deleteByPk, the possibly-null DTO from queryByPk, and the list from queryListByPage are all wrapped exactly as they arrive. The variable is pure ceremony, and since the same template appears across the other controllers, the fix belongs everywhere the pattern shows up.

I'll inline the service call into the getResponseData argument and keep setUserInfoToVO as its own statement before it. That order matters: the service receives the same object that setUserInfoToVO has just acted on, and the existing comments say so. I considered going further, for example folding setUserInfoToVO and the call into a shared helper on BaseController. That would change the structure of every controller and touch the base class, which is more than a readability cleanup needs. Plain inlining keeps each method self-explanatory and leaves the explanatory comments in place.

One subtlety is the int results. Before, an int local was autoboxed when passed to getResponseData. After inlining, the int return is passed directly and should box the same way, so ResponseData<Integer> is unchanged. I should still confirm that getResponseData has no overloads that might resolve differently. Null from queryByPk is still passed through unchecked, as before. A test should post to each route with a mocked service and assert two things: the service receives the DTO after setUserInfoToVO has run, and the response carries the service's value unchanged, including a null DTO and an empty list.